The keyboard layout widget misbehaves in several ways. Pressing Back while the soft keyboard is up can run the hide path twice, once for the key press and once for the release. The content area is sized from a stale height, so it can come out wrong after the layout's size changes. Keyboard height is miscalculated whenever other system UI flags are set next to the layout-fullscreen flag. The "board hidden" callback fires on the wrong occasions after the height animation ends. I want Back to collapse things exactly once, content sized to the current pass, correct fullscreen detection, and the hidden callback fired only when the board is really hidden.

In dispatchKeyEvent, any KEYCODE_BACK event while editView is non-null and keyboardShown is true calls hideKeyboard and returns true. A key press delivers both ACTION_DOWN and ACTION_UP, so if keyboardShown is still true when the release arrives, the hide runs twice. I still want to consume both events so nothing else reacts to Back, but I only want to act on ACTION_UP. That way consumption stays the same and the side effect happens once.

In measureChildViews, the content height is getMeasuredHeight() minus the edit and board heights and the vertical padding. The doc comment says this is called before super.onMeasure, so getMeasuredHeight() returns the previous pass's value. On the first pass it is probably zero, and after a resize it is out of date. I don't want to reorder onMeasure, because the comment says the edit bar and board are measured first. Reading MeasureSpec.getSize(heightMeasureSpec) gives the size the parent offers in this pass, so I'll use that and update the comment. One edge case: if the spec is UNSPECIFIED, the size may be zero or meaningless. That case is worth a look, but it was already broken before.

The fullscreen check compares getSystemUiVisibility() for equality with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Any extra flag, such as LAYOUT_STABLE or a light status bar, makes the check fail and sends the code into the rect-based branch. Testing the bit with a mask fixes this.

The animator's onAnimationEnd fires onBoardHidden when keyboardShown or boardPending is true. That is a proxy for state that may not match what actually happened. The honest signal is whether boardView is no longer VISIBLE at the end of the animation, so I'll use that. I should confirm that boardView is non-null wherever this listener is attached. I also need to check that visibility is actually changed before the animation ends, or the callback will never fire.

Tests should cover these cases:
- a Back press yields exactly one hideKeyboard and both events are consumed;
- content is measured to spec size minus the edit height, board height and padding on the first pass;
- fullscreen detection works when several flags are combined;
- onBoardHidden fires only when the board ends up not visible.